The expert shop fragment's side popup sets its background with a bare numeric zero passed to the drawable. It works, but the reader has to know that zero means a fully transparent color. Make the intent obvious so future maintainers don't misread or "fix" it.

In ExpertShopFragment the popup is built as a PopupWindow with wrap-content width, match-parent height and focusable set to true. Its background is a ColorDrawable built from the literal 0. The comment above explains why: on older Android versions, touches outside the window only dismiss it when a background drawable is set. The literal 0 is an ARGB value with alpha zero, so it is already transparent. That is easy to overlook, though, and someone might swap it for a visible color or drop the call as pointless.

I'll pass Color.TRANSPARENT instead. It is the framework's named constant for the same value, so the behavior stays identical. That means importing android.graphics.Color. I'm not adding a custom drawable resource, since that would be more machinery for the same result. Nothing else needs to change. A quick check should confirm the popup still looks transparent and that tapping outside still dismisses it.